Thread-block analysis gives wrong results in several places. When two thread blocks are merged, the combined end time ends up as the earlier of the two instead of the later one. Latch time for an activity is added into the wrong counter. An SVC exit is sometimes paired with the wrong open activity. Service intervals are ended and counted for the wrong sub ids. The merged and interval statistics should reflect what actually happened, because the reports built from them are misleading today.

When two THRDBLCK records are merged, the code replaces to.endTod with from.endTod only when from's value is smaller. So the merged block keeps the earlier end time, while the first and last entry numbers take the widest range. That is inconsistent. A merged interval should end at the later time, so the comparison becomes greater-than and the comment says so. In the same merge, the latch block reads the accumulated time with getAPCNLTCH and adds the new time. It then writes the sum back with setAPCNLTST, so the latch total goes into a different field. The setter must match the getter.

SVC exit matching reads crntSVCAPSWA once from the head of the activity chain. The loop then compares that same value to p4105 while it walks crntSVCA. In effect it only ever tests the head's PSW: if the head matches it breaks there, and otherwise it never matches. I'll refresh crntSVCAPSWA from each crntSVCA inside the loop, as the comment describes. The read before the loop can stay.

The sub id test is inverted. Today every sub id except "01" ends the interval, so "02" never reaches its own early return, and "01" falls through to the home-address-space check. The intent is that "01" ends the system service interval, "02" returns, and any other sub id is counted only when home is the profiled address space. I'll flip the condition and correct the comment.

Tests should cover a merge where from.endTod is later, and check that the result keeps the later value. They should check that the latch total accumulates where getAPCNLTCH reads it. For an exit whose PSW matches a non-head activity, the test should confirm the pairing. For sub ids "01", "02" and another value, the test should check perfEnd and the counting.